Home page content refresh breaks on unusual data. When one visible row's adapter is empty or its first item is not a group, every row after it goes unrefreshed. Looking up a refreshed block by id also fails when a tab has no block list. Malformed rows and tabs should be skipped, and the rest should still refresh.

In the row scan in ContentRefreshHelper, each of the first showCount ListRows has its adapter cast to ArrayObjectAdapter, and item 0 is cast to GroupItems. Only a null adapter is skipped. If the adapter is empty, get(0) throws. If item 0 is another type, the cast throws. The existing comment says the catch further down then ends the scan, so the later rows are never processed. I want to extend the existing continue guard to cover an empty adapter and a non-GroupItems first item. The code already prefers continue over return, and this keeps the check in one place. Catching the exception inside the loop would also work, but it is more noise for a case that can be checked up front. An instanceof check also rejects a null item, so the later groupItems null check becomes redundant but harmless.

In the block lookup, the loop over refreshHomePageBean.tabs iterates tab.blocks without a null check, so a tab without blocks throws. I'll skip such tabs and update both comments. Tests should cover an empty adapter in the middle rows, a wrong-type first item, and a null-blocks tab that comes before the matching block.